The gas stations screen picks its error dialogs by switching on bare numbers: 5200, 5100 and 5555. Nobody reading it can tell what those codes mean, and the same numbers are repeated in other screens. The codes should read as named, shared definitions, so the meaning is visible and stays the same everywhere. The dialogs each code shows must not change.

In GasStationsPageActivity, the error switch maps three codes to their own dialogs. 5200 shows the PU_03 strings, 5100 the PU_01 strings and 5555 the PU_07 strings. Any other code goes through ErrorHandler to a single message. The zone and Telepass home screens hard-code the same three numbers for the same dialogs. I want one set of named constants in ErrorCodes in the gflibrary Constants: PRIVACY_MODE, STOLEN_VEHICLE and NO_DATA_AVAILABLE. A local constant in each class would only copy the magic numbers into more places, so I'm using the shared library instead.

Java case labels must be compile-time constants, so I need to check that these fields are static final ints with exactly the old values. If they are not, the switch won't compile, or a dialog silently moves to another code. The other screens should change in the same pass, so no screen is left using raw numbers. Tests should confirm that each of the three codes still brings up its own title, body and button strings, and that other codes still fall through to the ErrorHandler path.